The confirm handler that several dialogs in the invoice detail screen share has a generic, numbered name, ActionClickListener3. It gives no hint of what it does or which screen it belongs to. Anyone reading the dialog setup has to open the class to learn that it picks one of several invoice actions based on a mode number. The class should get a name that says it dispatches the invoice detail dialog actions. Behaviour must stay exactly the same.

Right now InvoiceDetailActivity builds three dialogs that use ActionClickListener3. Two pass it to onNegative, with modes 0 and 1. The third is the skip/confirm dialog, which passes it to onPositive with mode 10. The class doc already calls it a confirm handler for three invoice dialogs, where the mode chosen at construction decides the action. The class holds the activity and the int mode and implements MaterialDialog.SingleButtonCallback. The only problem is the name. It reads like a leftover counter suffix, and it hides that the class is tied to InvoiceDetailActivity.

I'll rename the class to InvoiceDetailDialogDispatcher and move its file to match. I'll keep the constructor signature, the public mode and activity fields, and the interface as they are. The one alternative I can see is splitting it into one small callback per mode, or inlining lambdas as the neighbouring onPositive and onNegative calls already do. That would touch the per-mode logic, though, and I want a pure rename with no behaviour risk. In the activity I change the import and the three construction sites, and each one keeps its mode value. Other places may still reference the old name, such as other classes, proguard rules or reflection, so I still need to search the project for them. A test should only confirm that each dialog button still triggers the same action for modes 0, 1 and 10, and that the project compiles with no remaining references to the old name.